The layers panel in the poster editor is hard to work with. It refers to its layer type, its pair type, the drag list's adapter setter, its drag callbacks and the sticker view's reorder call through short names whose meaning is unclear. These names no longer line up with the sticker view, the layer model and the helpers the editor now uses. The panel should build against those parts and read plainly. It should keep listing layers topmost first, and a drag-and-drop reorder in the panel should change the stacking order in the poster.

Today the fragment fills two lists from `TemplateActivity.stickerView.getStickers()`. It walks from the last index down to 0, so the topmost sticker comes first. `indexedLayers` holds pairs of the original index as a Long and the sticker, and `layers` holds the sticker cast to the layer type `k`. The pairs use `b.i.n.e_2`, the adapter is installed with `dragListView.i(adapter, true)`, and the listener is an anonymous `DragListView.f_2` with methods `a` and `b`. When `a(itemPosition, position)` sees the positions differ, it calls `stickerView.U` and then `requestLayout()` and `postInvalidate()`. None of these names tells a reader what happens, and they no longer match the types the rest of the editor now uses.

The fix is to point the fragment at the real types. The layer type becomes `app.dimens.Sticker`, the pair becomes `androidx.core.util.Pair`, and the adapter call becomes `setAdapter(adapter, true)`. The listener becomes a `DragListView.DragListListenerAdapter` with `onItemDragEnded` and `onItemDragStarted`, and the reorder call becomes `stickerView.swapLayers`. `ViewHelper` moves its import to `com.app.core.common.helpers`. I could keep the short names and wrap them, but that leaves two vocabularies for the same thing. The sticker view already exposes `swapLayers` and `getStickers()` returning `List<Sticker>`, so renaming at the call site is simpler and matches what the other code expects.

Ordering is the subtle part. `swapLayers(oldPos, newPos)` counts positions from the topmost layer. It removes at `last - oldPos` and inserts at `last - newPos`, which matches the panel's topmost-first list built by the descending loop. The drag callback's positions can therefore be passed straight through with no index flipping in the fragment. The `itemPosition != position` guard stays, so dropping an item where it started does nothing. The start-drag callback stays empty.

Other places have to agree with this. `TemplateStickerAdapter` must accept `ArrayList<Pair<Long, Sticker>>` in its constructor, which I still need to check. The drag list widget must offer `setAdapter(adapter, boolean)` and a `DragListListenerAdapter` whose end callback takes two ints and whose start callback takes one. `ViewHelper` must live at its new package, and `TemplateActivity` must keep `stickerView` static, as the fragment reaches it that way. The pair is still built without type arguments, which compiles but is unchecked. I am leaving that as it is for now.

A test should cover the following. With three stickers, opening the panel lists them top first. Dragging the first row to the last position moves the top sticker to the bottom of the sticker view's list, and the others keep their relative order. Dragging a row onto its own position leaves the list unchanged.